Several of our Slice-generated struct classes, including the global blog struct, call the Ice runtime through short, unclear method names: single letters on the hash helper and on the input and output streams. These calls do not line up with the descriptive method names the Ice runtime we build against exposes, so these classes cannot be compiled or maintained against it. I want hashCode, __write and __read to use the runtime's standard, readable API while keeping exactly the same wire format and field order. Peers built on the existing layout must keep interoperating.

Right now MyGlobalBlog's hashCode starts from 5381, mixes in the type id string and then every field through IceInternal.HashUtil.a. __write and __read go through methods named a, c, d on the output stream and C, B, E, z on the input stream. The type of each field decides which letter is called. The sequence and nested struct are the exceptions: they go through BlogTagSeqHelper and MyBlogger. The logic is fine. The problem is the method names, which are unclear and probably don't exist on the IceInternal.BasicStream and HashUtil we actually link against. That would break compilation for this class and for its siblings.

The fix is to call the runtime's descriptive methods. Hashing uses hashAdd. The output side uses writeLong, writeInt, writeString and writeBool, and the input side uses readLong, readInt, readString and readBool. I could add a shim that keeps the short names and forwards to the real ones. That would hide the problem and leave the generated code as hard to read as it is now. Switching to the standard names matches what slice2java normally emits and keeps these classes consistent with the rest of the Ice API.

The output-side a method is overloaded across types, so it can't be replaced mechanically. For each field I have to choose by its declared type. id, pageId, the counters and the three timestamps are longs. pageType is an int; it used d to write and B to read. title, summary, showPicId, content, contentHead and msgId are strings. top, isCanComment, isCollected and isLiked are booleans. Picking writeInt instead of writeLong for any of these would change the byte layout silently. Likewise, mixing up a long and a string read would desynchronise every field after it. So I'll check each field's declaration rather than trust the letter it used to be called with.

The order of calls must stay exactly as it is in __write, __read and hashCode. That includes the tag sequence sitting between contentHead and viewNum, and blogger coming last. The nested read still passes the current blogger to MyBlogger.__read so it can be filled in place. The hash seed and the "::app::dc::search::slice::MyGlobalBlog" type id stay as they are. Hash values aren't sent over the wire. Still, keeping the same inputs in the same order means equal objects keep hashing equally.

The same renaming is needed in the sibling structs, like MyGlobalBlogV34 with its extra whoCanSeePost, MySimpleNews and MySimpleBlog. BlogTagSeqHelper and MyBlogger are called here but not edited in this class. They probably use the same short names internally, so they still need a look. Otherwise this class compiles and its helpers don't. Any other generated helper that calls the short names needs the same treatment.

A test should build a MyGlobalBlog with distinct non-default values in every field, including tags and a blogger. It should write it to a stream, read it back into a fresh instance, and assert equals and equal hashCode. A stronger check compares the serialized bytes against a sample produced by an existing peer on the old layout. That pins down that field order and widths, especially the int pageType among the longs, are unchanged.